Bottom popups across the app are built through several different wrapper builders, each named BottomDialogBuilder but imported from different packages, with inconsistent method names. The moment-detail "more options" popup should use the same single popup library the rest of the app is moving to, so that popup behaviour stays consistent.

Right now the more-options handler in MomentDetailActivity1 builds an options dialog with onMoreOptionSelected as its click listener. It then shows that dialog through BottomDialogBuilder from popup.Popups, calling setStatusBarLight with com.blankj.utilcode.util.f_2.q(this) and withPopup(dialog). Other screens do the same through popup.BottomPopup, popup.PopupManager, popup.DialogFactory and popup.BottomDialog, each with its own setter names. Several of those screens are moving straight to XPopup.Builder, so this call should move too rather than keep yet another wrapper around.

The direct mapping is XPopup.Builder(this) followed by asCustom(dialog) and show(). The flag from f_2.q(this) is what I'm unsure about. The old setter was named for the status bar, but I'm passing the value to hasNavigationBar. What f_2.q actually returns is unclear from its name. Before relying on the mapping, I need to confirm that the value means navigation-bar presence and not status-bar appearance. A manual check should confirm three things: the sheet opens, option clicks still reach onMoreOptionSelected with the right isManager and isSelf, and bottom spacing is correct on devices with and without a navigation bar.